Tapping 揽件核查 (parcel pickup check) on the home screen's module grid does nothing, so the express check hub can't be reached from home. Tapping it should open the hub, with the same "no unit bound" dialog the other unit-dependent modules show. Also, after switching units, home updates the name and avatar but keeps the previous unit's modules. It should show the new unit's modules.

MainActivity's grid click handler dispatches on `menuType` strings, and nothing handles "ljhc". A tap on that entry falls through every `else if` and is silently ignored. I'll add a branch that opens `ExpresssCheckActivity`, copying the guard the exception-register branch uses. When `Constant.userinfo` is set and `getPlaceId()` is 0, it calls `showDialog()` and returns. A parcel check without a unit makes no sense, and keeping the guards the same keeps the behaviour predictable.

The event branch that refreshes the user's name and `photoUrl` after a unit switch never reloads the grid. The "modify_dpc_type" branch already notes that the server's module list depends on the user's context and fetches the grid again. A different unit can return a different module set, so I'll call `getLayoutData()` in the switch branch too. I won't just rebind the adapter.

The tests that wait for the grid now expect six entries, probably because the fixture server returns the new module. The grid test should map 揽件核查 to `ExpresssCheckActivity`. The express tests should reach the hub by tapping the grid instead of building the activity directly. The unit-switch test should check that a print-shop module such as 承接登记 opens `PrintRegisterActivity` after the switch.